The invite-contacts screen and the debug menu's contacts import need the user's imported device contacts, but the app component offers no shared way to reach them. Both places should see the same stored contacts, so an import made in one shows up in the other.

Today AppComponent builds many shared services, such as reservationsRepository and the checkout creator c2, but nothing for contact sync. ContactSyncManager starts a sync as soon as it is constructed and keeps its contacts in its own result state flow. If each screen built its own instance, each would start its own sync and hold separate state, so an import from the debug menu would not reach the invite screen's state until that instance read the DAO again. I want one lazily created instance, wrapped in DoubleCheck.provider like the other entries. Creating it lazily also means the startup read of the device contact DAO happens only on first use, not at app launch.

The manager takes the application context, a ContactGrouper, a ContactsLoader, appDb's deviceContactDao and the IO dispatcher. ContactGrouper is internal today, so it has to become public before the component can build it. The manager's constructor also changes: the options parameter goes away. A test should check that the provider returns the same instance on every call, and that contacts stored through the DAO are published in result once that instance exists.